When the city dictionary cache is refreshed and saving the new data fails partway, the old cached dictionary is already gone or left partly written. A failed refresh should keep the previous cache intact and still leave the dictionary marked stale.

Right now the refresh writes the new city list to `cachedFileNameTmp`. It then deletes `cachedFileName` and calls `Methods.copyFile` with overwrite set to true. The update time is recorded only if the copy reports success. The flaw is the order. The real cache is destroyed before the replacement exists, and `copyFile` streams into the destination. An `IOException` partway through therefore leaves nothing, or a truncated file. A plain copy cannot avoid that window. Renaming the temp file onto `cachedFileName` swaps the whole file in one step, which is probably atomic on this platform because both files likely share a directory. If the rename fails, the old cache is untouched. `saved` still gates `setCityDictUpdateTime`, and the trailing `deleteFile` of the temp file still runs on both outcomes.

Once this is done, `copyFile` and its `closeQuietly` helper may have no callers left. I need to check for other users first. If there are none, I will remove both, along with the stream imports in `Methods`. Tests should pin down the following: on a forced rename failure, the previous cache contents survive and the update time does not change; on success, the cache holds the new data, the time is recorded, and no temp file remains.